In the friends screen, adding or removing a friend, or accepting, rejecting or cancelling a friend request, can make the game stall. After a successful action the friend lists reload on the client thread, which blocks on the backend. While the backend is slow, no frames are drawn until it answers. The screen should keep rendering straight away while the lists refresh in the background, and then show the updated counts, such as "Pending Sent (1)".

Each action already runs its network call on its own named thread ("Tunnely-AddFriend", "Tunnely-Remove", "Tunnely-Accept", "Tunnely-Reject", "Tunnely-Cancel"). On success, though, it hands loadFriendsData() back to field_22787.execute, either alone or bundled with the status message update. So the reload runs on the client thread, and a slow backend freezes rendering. The fix is to call loadFriendsData() directly on the worker thread after the success check. Only the UI-facing bits stay posted to the client: statusMessage, statusColor, and clearing addFriendBox in the add path. I keep the status line posted rather than moving everything off-thread, because those fields are read during render.

I'm assuming loadFriendsData() does its fetching off the client thread and posts its own results back. That is probably true, since it's safe to call from a worker, but I still need to check it, along with whether two overlapping reloads could finish out of order. In addFriend, the success flag has to be visible outside the lambda so it can gate the reload, which it already appears to be. The test should click cancel and wait until the Tunnely-Cancel thread finishes. It should then hold the backend busy from another thread and check that one render returns well under a second. Finally it should confirm the list still settles to "Pending Sent (1)" with erin's row gone.